The search-word game presenter no longer builds. Several classes it depends on now expose their members differently: the expression model, the shared game view and base presenter, the video-booster model and the local photo-vocab repository. Every other game presenter touched in the same effort (letters drop, tinder, visual tinder) is being brought in line, and this one has to follow so the module compiles again. Nothing a player sees should change. Timer length, the example text with its gaps, star animations, Chinese pinyin matching, and video-booster score syncing all need to behave exactly as they do today.

The presenter talks to its collaborators in a property-style way that no longer fits their signatures. It assigns `wordColors` on the current expression and reads `view.context`, `gameExpression` and `videoBooster.totalIncludingGamesWithCheck` as properties. It assigns `gamesModel.timeLimit` straight into `timerLengthSeconds`. It calls `view.setDefinitionText` with named arguments `isExample` and `newWord`, and passes `positions` directly to the star-position setters. The sibling presenters are being updated the same way: calls like `getGameExpression()`, `getTotalIncludingGamesWithCheck()` and a `!!` on `getGameInstructionsByIdSimple`. So the declarations probably now have these shapes. Word colours are set through a method, context and game expressions come from getter functions, and the booster total is a function. `timeLimit` is probably an `Int`, the definition-text parameters are named `isPhotoVocab` and `gapsWord`, the position setters take a `MutableList`, and the instructions lookup returns a nullable value.

My plan is to adapt each call site to the declared shape rather than reshape the declarations back. The other presenters are already written against the new API, so reverting it would break them. Adding compatibility aliases would leave two names for the same thing. Each fix here is mechanical and keeps the same values flowing.

A few spots deserve care. For the timer I convert with `toLong()`, which is lossless from an Int, so the countdown length is unchanged. For the star positions I pass `positions.toMutableList()`. That hands the view a copy, so any mutation on the view side no longer reaches the presenter's own list. The presenter only reads `positions` afterwards to set up the animation, so I think a copy is acceptable. Still, I should check that the view doesn't rely on sharing the same instance. The `setDefinitionText` call after a found word mixes named and positional arguments. It renames `isExample` to `isPhotoVocab` and `newWord` to `gapsWord` and keeps `color` positional at the end. That only compiles if `color` follows `gapsWord` in the declaration, which I need to confirm. The flag's value is still computed from `localExerciseType` being PHOTO_VOCAB.

The `!!` on `getGameInstructionsByIdSimple(user!!.id)` inside `localGameInstructions()` makes the existing assumption explicit. The doc comment already says it relies on the row created by `checkExistLocalGameInstructions`. If that row is missing, the call now fails loudly at this point. I'm keeping the non-null return type of `localGameInstructions()` so callers stay untouched. In the Chinese branch, `getGameExpression().find` keeps the same case-insensitive, trimmed pinyin comparison against `chosenWord.word`. The video-booster success path still passes the same total to `replaceVideoBoosterScore`.

Other callers may also need to move with the shared classes. That includes anything else reading `timeLimit`, `wordColors`, `totalIncludingGamesWithCheck` or `view.context`, and any caller of `setDefinitionText` using the old parameter names. The letters-drop, tinder and visual-tinder presenters are already being handled. The rest of the project still needs a search so the build doesn't fail elsewhere.

For verification, the first test is that the module compiles. Beyond that, I want a few behaviour checks. A presenter test should confirm that `timerLengthSeconds` equals the expression's `timeLimit`. It should check that `setDefinitionText` gets `isPhotoVocab` true for PHOTO_VOCAB, both initially and after a word is found, and receives the found word and its colour. In Chinese mode, the pinyin match should still pick the right expression. After a successful booster score upload, `replaceVideoBoosterScore` should receive the booster's total. A case with no instructions row should fail fast rather than silently continue.